When a share purchase fails partway, for example a request with no commission set, the customer's holdings can still gain the new stock even though the cash balance never changes. A failed purchase should leave the customer's stock list exactly as before.

Today buyShares in the database bean writes the stock change and then updates the cash balance in separate auto-committed statements. If anything throws in between, such as a request with no commission, which probably fails somewhere in the cash calculation, the catch block only prints the stack trace and marks dbError, and the original request is handed back. The stock write has already been committed. So a failed buy of XYZ still leaves XYZ in the customer's stockSymbols, and the connection is never closed.

I'll turn off auto-commit and commit once after the cash update. On error I'll roll back and close the connection, swallowing any secondary failure. In the test, right after the sell sequence for customer 9999000000, I'll call BrokerageBean.buyShares with a commission-free request for one XYZ share at 100. It should return code 1, and the existing assertion that the symbols are still MSFT, BEA and NEW should then hold. Constructors that swallow setup failures should rethrow too, so a broken data source shows up at once.